In the classify adapters, the fields holding each adapter's data have vague names: `pList` holds the theme list, and `fraParams` in the author adapter holds the avatar layout params. Readers have to trace usages to learn what these are. Rename them so the name says what they hold. Behaviour must not change.

In ClassifyTopAdapter, `pList` holds the `ThemeListBean.DataBean.ListBean` list passed to the constructor. It is read in the bind path to load each cell's index image through `Util.loadImagClassify16_9`. It is also read in `getItemCount`, which returns zero for an empty list and otherwise the smaller of the size and 6, plus one for the footer. The name "p" says nothing about this. I'm renaming the field to `themeList` and updating the one mention in the `getItemCount` comment so it still matches. ClassifyAllAdapter holds the same kind of list under the same vague name, so it gets the same rename. AuthorClassifyAdapter's `fraParams` is the square width-by-width params applied to avatar images, so `avatarParams` fits.

I'm keeping this a pure rename. The footer click quirk described in the comment is a separate matter and stays untouched. All these fields are private, so no other file should reference them, but I'll build to confirm. No new tests are needed. If tests exist, they should show item counts unchanged: empty gives 0, three themes give four cells, and six or more give seven.